In the CategoryService interface, most String parameters are still named appId, even where they carry a category id, a record id, or a channel. The javadoc says the same wrong thing. The names should say what each value is, so that callers stop passing arguments in the wrong slot.

Right now getCategoryByCode takes (appId, deviceType, uid, blockType), and the javadoc labels the first argument appId. getCategoryById, getCategoryRelation and getCategoryRelationById each take a single String that is also called appId. The name tells the reader nothing about what these values really are: a category id, a relation id, a channel. For the home-list method, I want the order to be uid, deviceType, channel, blockType, so it matches the same reshaping in BlockService.getBlockById and CourseService.getCourse/getVideo. The single-argument methods become id, categoryId and id.

For the single-argument methods, renaming an interface parameter changes no behavior. Swapping the two String positions in getCategoryByCode is a different matter. Because both arguments are Strings, the compiler will not catch a caller that still passes the old order. I need to update the implementing class so its body reads the right argument, and I need to check every caller, probably controllers, so they pass uid first and channel third. A test should call getCategoryByCode with distinct uid and channel values and assert that each one reaches the right place, for example the member-event logging that now takes a channel.